The unit's level is stored in a field called `turn`, and a method that loads a unit's animation is called `loadSkill`. Both names mislead readers of the character screen, the battle drawing code and the stat rebuild code. Rename them so the code says what it means.

In `BattleUnit`, the int field `turn` is set to 1 in the constructor path and passed to `getRequiredExp`. `levelUp` increments it, `checkSkillUnlock` checks it against multiples of 5 up to 30, and `resetState` targets it. The comment on `resetState` calls its target "the given level". The character screen draws it in the right column next to `actionCost` and passes it back into `resetState` after stats are reallocated. So it is plainly the level, and `turn` invites confusion with battle turns. Likewise, `loadSkill` returns an `Animation` from `StatTable.getAnimation`, and `getSkillName` is called with a unit type rather than a skill id.

I'm renaming these rather than adding a second field or wrappers, because duplicates would drift out of sync. This is a pure rename with no change in behaviour. Every caller has to follow, including this screen, `BattleScreen` and probably other files that read `turn`, so I still need to search the whole project. If save data reads or writes the field directly, that code needs checking too. A test should confirm that `resetState` ends at exactly the target level and that skill unlocks still fire at the same levels.